Several names in the plugin are misleading. The static helper that loads a team's core location from the config is called as if it returned a spawn point, and the world loop variable is plural though it holds one world. Meaningless event handler names make the code harder to follow. Rename them so each name says what the thing is, with no change in behaviour.

In Main, the static method readSpawnfromConfig(team, corenr) reads "cores.core.<team>.<corenr>" X/Y/Z from customConfig. It returns a core position, not a spawn. It sits next to readPlayerSpawnfromConfig, which does return a spawn, and the two names are easy to mix up. I'll rename it to readCorefromConfig. In onEnable-style setup, the loop variable `worlds` holds one World per pass, so I'll call it `world`. The game rules and setTime(5000L) stay exactly the same.

Because the method is public static, every caller must move with it. The BlockListener core checks in several handlers and the four beacon branches in UsefullListener all call it; I'll search the whole project for any other callers. While I'm at it, I'll rename the unclear handlers: onbreak becomes onCoreBreak, onjoin2 becomes onJoin, and onCha1t becomes onLobbyChat. These carry @EventHandler, and Bukkit finds them by annotation, so the rename alone shouldn't change dispatch. The check that matters is a clean compile plus a quick manual test that breaking a beacon near a core still warns the owning team.